The example app can only be started through its main entry point, and that calls exitProcess once the command finishes. So tests cannot drive its command line in-process and check the exit code and output. The app should be runnable from a test while keeping the same exit-code behaviour for real users.

Right now main builds an ExampleApp and stores it in the companion's app field. It runs the picocli CommandLine inside app.use, with the init-then-RunLast execution strategy and the custom exception handler. Then it passes the resulting code to exitProcess. That last call is the problem: a JUnit test that calls main would kill the JVM. I'll move the body into a run(vararg args) method that returns the exit code, and make main a one-liner, exitProcess(run(*args)), so nothing changes for command-line users.

I'd rather do this than have tests build their own CommandLine, because that would duplicate the execution strategy and exception handler and could drift from what main does. Tests can then check the codes main would exit with, such as 1 and 2, for changed outputs or unknown tasks. They can also capture stdout and stderr around run to check messages.